The baseline helper methods in HalfCircleView assign their result to a local variable and then return it on the next line. This is clutter a linter flags, and it makes the code harder to read. Tidy them up without changing how any text is drawn.

Two helpers compute where to put the text baseline. The first measures the text with textPaint.getTextBounds, subtracts bounds.top from aboveLine, and holds the result in a local baseLineDistance before returning it. The second does the same but subtracts bounds.bottom from belowLIne. The local adds nothing: it is named once and returned right away. I will return the expressions directly. The arithmetic stays exactly as it is, so aboveLine minus a negative bounds.top still puts the glyph top on the line, and the bottom-alignment case still works.

I will leave the odd capitalization of belowLIne alone. Renaming it is a different cleanup and would not change the method signature. Other files are not part of this tidy-up, and nothing there should depend on these lines. No new test is needed beyond checking that the returned values are the same as before for a sample string.